Several view models and helpers get their initial empty list from an unclear internal constant, `xk.q_2.c`. `CallViewModel`'s initial state is one of these. It hides what the value means and ties the code to an opaque class. These spots should use the standard Kotlin empty list so the starting state reads plainly.

Right now `CallViewModel` seeds its `state` flow with `f0_2.b(xk.q_2.c)` and casts the result to `MutableStateFlow`. `xk.q_2.c` is used as an empty list in many places, such as `handshakeFromSession`, `LoadVideosCoroutine`, `ListViewModel`, `MediaViewModel` and `SwitchLambda`. It is probably a shared empty-list singleton, but the name tells a reader nothing. I'll swap it for `CollectionsKt.emptyList()` and add the import. The state flow still starts out empty.

I'd rather fix every use than just this one, so nothing keeps depending on the odd constant. In the Java files that stored it in a local typed `xk.q_2`, the local becomes `List<Object>`. The Kotlin file uses `emptyList<Any?>()`. One edge case matters: code that checks for "not loaded yet" by emptiness, like `selectSoundById`, has to keep working. So a test should check that a new `CallViewModel` exposes an empty list as its first state, and that the other view models also start out empty.